The threshold-line fields on the two chart screens have names that do not match the level each one draws. On the live test screen they are lettered a to e, and on the history screen each name is one level off: the field for the "优" line is called "good", the "良" line is called "mild", and so on. The application's accessor for the shared SignalManager is also called a "stats tracker". Readers and the reflection-based tests have to guess which line is which. Each name should say what it holds, the same way on both screens, with chart behaviour unchanged.

TestActivity keeps five threshold series, mResultSeries_a through mResultSeries_e. The mapping only becomes clear by reading the chart setup: a is excellentLevel, b is goodLevel, c is mildLevel, d is moderateLevel and e is severeLevel. The field declaration lists them as c, b, a, d, e, which adds to the confusion. HistoryMainActivity is worse. Its fields do have level names, but each one is shifted: seriesGood holds the 优 (excellent) line, seriesMild holds the 良 (good) line, seriesModerate holds 轻度污染 (mild), and seriesHeavy holds moderate. The tests read these fields by name through ReflectionHelpers. That is why ResultAndHistoryTest ends up with a local called "mild" read from "seriesModerate", and "historyGood" read from "seriesMild".

The fix is to give both activities the same five names, tied to the level fields on the measurement: excellentSeries, goodSeries, mildSeries, moderateSeries and severeSeries. I considered folding the five fields into an array or map indexed by level, since createChartRenderer and updateLines repeat the same five conditions. That would change how series are added and looked up, and the order of addSeries calls has to line up with renderer indices. The comment there warns that the conditions must stay identical for exactly that reason. A plain rename leaves the creation order, the level > 0 guards and the updateLines logic as they are, so chart output cannot change. I'll update the wording of that comment so it no longer refers to the old field prefix.

MyApplication stores a SignalManager in a field called statsTracker and exposes it as getStatsTracker. The comment in TestActivity already calls it the SignalManager from the Application, so I'm renaming the field and the getter to match. Callers in TestActivity, BaseActivity, TestMainActivity and the MeterJobsTest teardown need to follow. Other callers may exist in files I'm not editing right now, so I'll search the project for getStatsTracker before I finish.

While I'm in TestActivity I'm tidying createChartRenderer. xLableDis is just a copy of X_OFFSET, so setXAxisMax can take X_OFFSET directly. maxValue, line_value and offsetIndex are locals that only copy LABEL_MAX_VALUE, SERIES_INDEX_0 or the result of positionToValue. The label loop can use those values inline and keep the same bounds, index <= LABEL_MAX_VALUE, with labels added on SERIES_INDEX_0. Dropping line_value changes the comparison from int against double to int against whatever type LABEL_MAX_VALUE has. Numeric promotion should make that equivalent, but I'll check the constant's type. The share code casts a UMImage to UMediaObject before calling setShareMedia. Removing the cast and its import is probably harmless, because other media objects go to the same method without a cast. If setShareMedia has an overload that accepts UMImage more specifically, though, a different method would be called, so I need to confirm that first.

The main risk is the tests. ReflectionHelpers.getField takes the field name as a string, so a missed rename fails only at runtime. MeterJobsTest, ChartRulesTest and ResultAndHistoryTest all read these fields and need their strings updated to the new names.

The tests should lock in the mapping itself. In ResultAndHistoryTest, goodSeries on both TestActivity and HistoryMainActivity should sit at valueToPosition(0.16f) after the good level is configured. mildSeries on the history screen should carry the "轻度污染" annotation at the 0.26 level. excellentSeries on the live screen should still carry "优" and keep the same x span after a reading scrolls the axis. If the names and the levels line up in both activities, the renamed fields are right.